When a user pauses a station, or when an incoming call pauses playback, the audio is muted but the stream metadata (ICY song/title info) keeps being fetched and updated. Pausing should also halt metadata polling, so that stale "now playing" updates and needless network use stop while the station is silent.

Today the pause branch of the play button's click handler only calls player.setVolume(0), swaps the button to play_ic, pauses the waveView and starts a blink animation. The phone-state listener does the same on CALL_STATE_RINGING when player is non-null. The player is never stopped, only muted, and AudiostreamMetadataManager probably keeps running, so title updates continue while nothing is audible. I will call AudiostreamMetadataManager.getInstance().stop() right after muting in both places, leaving the existing mute-instead-of-stop approach alone.

The same pattern is copied across every station fragment: Fever FM, Desi Music Mix, Radio Rasonic, AIR Cricket, Sound Asia, 5 Rivers and others. Each needs the same two calls. When resuming, the metadata manager still needs a look, to confirm that the play branch restarts it. A test should pause the station, and separately simulate a ringing call, then check that no further metadata callbacks arrive.